The data-binding classes identify their variables with hard-coded integers: 4 for driver, 3 for contract, and 0 for a whole-object change. These break quietly whenever the generated BR ids shift. The bindings should use the named BR ids, so variables stay correctly matched as the set of bindable names changes.

In ItemDriverHistoryBinding, setVariable accepts only variableId 4 and passes it to setDriver. setDriver then calls notifyPropertyChanged(4), and onChangeDriver marks the binding dirty only when fieldId is 0. The 4 stands for driver and the 0 for "all properties." Those values only hold as long as the BR numbering matches them. The numbering probably follows the set of bindable names, so adding or renaming a variable anywhere in the project can shift it. Then setVariable starts returning false for the real driver id, or the wrong notification fires, and nothing fails at compile time.

The fix is to import vn.lordevex.manage.BR and use BR.driver and BR._all in all three places. Renumbering the literals by hand is the obvious alternative, but it would just reset the same trap. The sibling bindings need the same treatment: BR.user, BR.info and BR.contract, with BR._all in each. Their explanatory comments should mention the symbols, not the numbers. A test should check that setVariable(BR.driver, model) returns true and sets the driver, and that an unrelated id returns false.